There is no test today for a player's thrown lightsaber hitting another player who is blocking. When the target holds a lit saber in defense position, the thrown saber should bounce back and do no damage. Without a regression test this behaviour can silently break.

The existing tests cover a Jedi mob throwing its saber, which hurts the target and comes back. There is no check for the player-versus-player case where the target is guarding. I'll set up the scenario with the test file's own helpers. The guard is a Jedi player at the origin holding a lit blue single saber, and I call the saber item's use method (func_77659_a) on the guard so he is in defense position. The thrower is a Sith player four blocks away, rotated to yaw 90, and I spawn an EntitySWlightsaber from him. Then I run four ticks.

I pin down two outcomes. First, the saber's X motion is positive afterwards. The saber probably starts out flying toward negative X at the guard, so a positive value means it was reflected. Second, the guard's health is still 20, so he took no damage. I am adding a test only, with no change to production code. If the assertions fail, the deflection logic itself needs a look.